The skip button reports the setup result to the view model with bare numbers: 1 for success and 0 for the connection error. Other places report the same status through named screen values in the qrcode package, and the QR reader even computes success as "error plus one". Because of this, the meaning of each status lives in scattered literals that could drift apart. The skip path, and the other setup callers, should report success and error through the shared named values so every caller agrees on what each status means.

In SkipButton, a launched coroutine checks the state right away. If the button is connecting and the view model says it is connected, it sends SetupStatus(1) and navigates to SUCCESS. If the attempt has stopped connecting, it clears isConnecting, sends SetupStatus(0) and navigates to ConnectionError. After a 6000 ms delay, the success check runs again, and the error check now looks for a connection still in progress. On that timeout path, a connection still in progress also triggers DisConnectButtonClicked. The literals 1 and 0 probably match SUCCESS_SCREEN and ERROR_SCREEN in com.nokia.ndt.presentation.qrcode. That is why QrCodeReaderScreen can write ERROR_SCREEN + 1. Nothing ties the literals to those constants, though.

I'll import ERROR_SCREEN and SUCCESS_SCREEN and swap them in at all four call sites here. I'll make the same swap in SetupButton, and replace the ERROR_SCREEN + 1 arithmetic in QrCodeReaderScreen with SUCCESS_SCREEN. Using the existing constants is better than adding an enum or new values, because the receiving side already understands them. It also leaves the SetupStatus signature alone. Before relying on this, I still need to confirm the constants really equal 1 and 0, or at least match what the status consumer expects. Otherwise behaviour would shift quietly.

Navigation, the disconnect on timeout, the delay and the branch conditions all stay the same. The only thing that changes is how the status value is spelled. A test should pin down that the skip button's success path emits SetupStatus(SUCCESS_SCREEN) before navigating to SUCCESS. It should also check both error paths, immediate and after the timeout, emit SetupStatus(ERROR_SCREEN), with only the timeout path also sending DisConnectButtonClicked.